In the result handling of ResetTokenRequester, the cast ApiResponse is held in a one-letter variable `o`. That makes the status, code and message checks hard to follow. Give it a descriptive name so the branch logic reads clearly. Behaviour must stay exactly the same.

When a result arrives and it is not the network-failure case, the code casts it to ApiResponse and stores it in `o`. The checks then read `o.status`, `o.isSuccessful()`, `o.code` and `o.message`, and the object is passed to `activity.user.handleLoginResponse(o)`. The name `o` says nothing about what the object is. Readers have to trace back to the cast to know that these fields belong to the server response. That matters in a branch that decides between error dialogs and clearing `activity.user.token`.

I am renaming the local to `response` in every place it appears within this block: the null and status guard, the success check, the nonzero-code branch with its message fallback to "网络错误", and the call to handleLoginResponse. This is a purely local rename, so nothing outside the method needs to change. No new tests are needed, though any existing tests for the failure, server-error and success paths should still pass unchanged.